The account deletion exit view still uses the old theme styles, and its close button gets its content from a separate shared lambda holder. The rest of the account deletion screens are moving to the shared AppTypography styles. This view should match them. The close button should show a black close icon with an accessibility description so screen readers can announce it.

Right now AccountDeletionExitView styles its title with AppTheme.titleTypography.h6. Its CloseButton passes AccountDeletionExitViewComposables.exitLambda as the IconButton content. The other account deletion screens, dialogs and buttons are switching their titles to AppTypography.heading and their body text to AppTypography.body. Leaving this view on the old theme would make it the odd one out, and it probably keeps the old theme dependency alive. For the title I'll use AppTypography.heading, the same mapping the sibling files use for their h6-style titles.

For the close button I'll write the content inline instead of keeping the shared lambda. It will be an Icon using Icons.Default.Close, with its content description taken from R.string.accessibility_account_deletion_exit_button and its tint from colorResource(R.color.black). The view now owns how the icon looks and what it says to accessibility services. That needs the Icon, Icons, Close and colorResource imports. The string resource needs to exist, and the old exitLambda holder still needs a look in case it has other users. A test should check that the close button exposes that content description and calls onClose when clicked.